In the milling "current" calculator, typing a lone decimal point into the turning frequency field crashes the app. The same thing happens in the turning and drilling screens. It happens when a user begins a value like ".5", or deletes back to just the dot, while feed per tooth (and in one place also the number of teeth) is already set. The recalculation of feed per minute tries to parse "." as a number and throws. Until a real number is present, the fields should keep their values and the calculation should simply not run, instead of closing the app mid-entry.

In MillCurrentFragment there are two places that recompute feed per minute from the frequencyOfTurningCurr text. One is in a watcher where feedPerTeeth is checked. The other is in the number-of-teeth watcher, where both feedPerTeeth and numberOfTeeth must be non-zero. Both guard only against the text being "" or " ", then call toString().toDouble() on it inside the mathExpression lambda. A lone "." passes those guards, and toDouble() then throws NumberFormatException. Nothing catches it, so the fragment crashes while the user is still typing.

The smallest fix that fits the existing style is to add an equals(".") check next to the existing "" and " " checks in both conditions. When the text is just a dot, the block that writes feedPerMinuteCurr and stores MillCurrParams.feedPerMinute is skipped. The previous values stay until the field holds a parsable number.

I considered switching to toDoubleOrNull() or a shared "is numeric" helper. That would be more thorough: it would also handle text like "-" or "1.2.3", if the input type allows those. But every fragment already repeats this string-comparison pattern, and the sibling fragments (TurnCurrent, TurnProposed, DrillCurrent, DrillProposed, MillProposed) get the same "." guard. Keeping the fix uniform keeps the files consistent, and I'll leave a broader refactor for later. Other toDouble() calls in this fragment that read other fields, or that run earlier in the same watchers, probably have the same weakness and still need a look. I'm not changing them here.

A test should enter "." into frequencyOfTurningCurr with feedPerTeeth set, and with numberOfTeeth set for the second path. It should check that nothing throws and that feedPerMinuteCurr keeps its previous text. It should then type "5" to make ".5" and confirm that feed per minute becomes feedPerTeeth × numberOfTeeth × 0.5, formatted by decimalFormat. A similar check is worth doing for a trailing dot such as "5.", which Kotlin's toDouble() probably accepts.